In the date utility class, the timestamp formatter and `isCloseEnough` both keep an elapsed-time value in a local named `temp`, which hides that it holds seconds. That makes the 30- and 60-second thresholds harder to read and check. The name should say what the value is, and behaviour must not change.

In the timestamp formatter, when `mTime` is today, the code subtracts the parsed time from `System.currentTimeMillis()` and divides by 1000. It stores the result in `temp` and returns "刚刚" when that value is below 30. `isCloseEnough` works the same way: it takes the absolute difference between `server` and `createDate`, divides by 1000 into `temp`, and returns true when that value is at most 60. In both places the local is a count of seconds, but `temp` hides that. A reader has to trace the arithmetic to know what unit the 30 and 60 compare against.

Renaming the local to `seconds` in both methods keeps the two consistent, touches nothing outside them, and leaves behaviour identical. I notice that `Math.ceil` is applied to a long division, so it has no effect. That probably deserves its own look, separate from this rename, because changing the rounding would change results at the thresholds. Tests should pin the current boundaries. Just under 30 seconds must still give "刚刚", and 30 seconds must not. A difference of exactly 60 seconds, in either direction, must still make `isCloseEnough` return true.